The permission callbacks in SignInActivityNew no longer match BaseActivity.OnRequestPermissionCallBack. Its onSuccess and onFailure overrides take a nullable MutableList<String>?, while the interface and the other implementers, such as InvitationActivity and WebActivity, now use a non-null read-only List<String>. The location and camera/storage permission flows in sign-in need to keep compiling and behaving the same way.

SignInActivityNew passes two anonymous OnRequestPermissionCallBack objects to its permission requests. The first one, with request code 504, is for fine and coarse location. On success it restarts mLocationClient, and on failure it shows an error SweetAlertDialog. The second one, with request code 505, is for READ_EXTERNAL_STORAGE and CAMERA. On success it branches on signSetData!!.outsideSetting, and its failure handler is empty. All four overrides still declare perms as MutableList<String>?. The callback signature across the project is moving to perms: List<String>, and other implementers like StartObservePermissionCallback, InvitationActivity and WebActivity are being updated the same way. After that, these overrides no longer override anything, and the file fails to compile.

The fix is to change each parameter to a non-null List<String>. I am not adding nullable or mutable variants to the interface, because that would break the consistency the other callers now rely on. None of the bodies reads perms, so narrowing the type to non-null and read-only changes no behaviour, and the bodies stay as they are. I still want to check any other implementers of the interface in files I haven't opened. A test, or at least a manual check, should confirm three things: granting location restarts location updates, denying it shows the "没有定位权限" dialog, and granting camera and storage still honours the outsideSetting branch.